The MGL activity no longer builds against the updated shared APIs that the rest of the MGL module is moving to. The view-model factory helper, the MGL view-model factory and the Outcome failure type all changed signatures. The activity should compile and behave as before, so the screen keeps working.

Right now `MGLActivity` builds its `MGLViewModel` lazily through `createActivityViewModelFactory(this) { ... }` and calls `mglViewModelFactory.create(intent.extras!!)` inside it. Two result observers check `result is Outcome.Failure<*>` before calling `showStateForContext`. The neighbouring fragments are already being moved onto the new shapes: `Outcome` in place of `Resource`, renamed argument builders, `activity` in place of `hostActivity()`. So this file has to follow. As I understand it, the helper no longer takes the activity as an explicit argument. The factory entry point I need is now named `create10`. `Outcome.Failure` is probably no longer generic, which makes the star projection invalid.

The fix is a mechanical signature alignment, not a redesign. The lazy factory stays lazy, and the existing comment still holds: it runs on first access and throws if the activity was started without extras. Both failure checks keep routing to `showStateForContext(this@MGLActivity, result)`. Other callers of these APIs likely need the same treatment. A check should confirm that failures still surface the state view and that a missing-extras launch still fails on first view-model access.